The callback that loads a scanned photo and shows it with its detected document corners is very hard to follow. Almost everything it touches has a short, meaningless name: the activity's fields and methods, the corner and cropper types, the bitmap-reading and window-size helpers, and the failure wrapper used by another branch. Some statements have no visible effect, and a view visibility is a bare number. Anyone fixing a cropping or preview bug has to guess what each piece means. The code should read clearly while keeping exactly the same behaviour, checks and error messages.

Today, kind 1 of ScannerActions takes the original photo path and hides the add-document button once the activity's list C holds one fewer entry than y. It reads the bitmap through q4_2.b and reports failures through the activity's v method. It gets four corners from w and builds an S1.c_2 cropper from points made by k4_2.d. It stores an S1.a_2 in field B, sizes ImageCropView E using j4_2.a bounds, and sets a cropper scaled to the preview. Kind 2 wraps a Result.Failure's exception in G_2 and passes it on. The logic holds together, but the names hide what it means, so every reader has to work that out again.

The fix is to give these things names that say what they are. C becomes pagePaths and y becomes maxNumDocuments. v becomes finishWithError, w becomes findCorners, B becomes pageCrop, and E becomes imageView. The corner, cropper and page-crop types become Corner, Cropper and PageCrop. The helpers become PhotoFiles.readBitmap, CornerPoints.toPointF and WindowBounds.of. The image view's method a becomes setImagePreviewBounds, the cropper's scaling method becomes toPreview, and G_2 becomes WrappedFailure. I considered only adding comments next to the short names. But the names are used across several files, and comments would drift, so renaming the declarations themselves is the better fix. The existing comments get rewritten to use the new names.

Two statements do nothing. One reads DocumentScannerActivity.F into an unused local. The other calls bitmap.getWidth() and drops the result. By the time this runs, an activity instance exists, so its class is already set up, and reading the static field has no effect. getWidth has no side effects. I can drop both. setVisibility(4) becomes View.INVISIBLE, which is the same value, so the button still keeps its layout space.

I have to keep the order and conditions exactly. The equality test against maxNumDocuments - 1 stays as it is. A null bitmap still reports "Document bitmap is null." and skips the rest. Corners are still read by index 0 to 3, so fewer than four still throws inside the try and is reported as "unable to get document corners: ". The cropper still takes the corners clockwise: top-left, top-right, bottom-right, bottom-left, not the list order. pageCrop is still set before the preview steps, so it remains set if showing the image fails. Each imageView access keeps its uninitialized-property check. The scale factor still divides a float height by the bitmap height, so it is not integer division. All the error strings stay word for word.

The renames reach beyond this file. DocumentScannerActivity, ImageCropView, the model and utility classes all need their declarations renamed. The plugin's success listener type also moves to a readable name, FunctionSuccessListener, alongside WrappedFailure. I still need to check every other caller of the old names so nothing is left pointing at a declaration that no longer exists.

Tests should pin down the behaviour, not the names. The add button should become unclickable and invisible exactly when the page count equals the limit minus one. A null or failing bitmap should produce the same messages. A list of fewer than four corners should end in the corners error. The cropper should get the corners in clockwise order. For scaling, a 4000 px tall bitmap shown 1000 px tall should give 0.25. The failure branch should still hand the wrapped exception to the target function.